The left close button in the pay title bar does not get its default look. The grey-blue normal colour, the blue pressed colour and the close icon are never applied when the view is built. Also, changing only the left button's icon goes wrong: it does not keep the button's current normal colour, and it may fail to resolve a colour at all. The default styling should show up at once, and swapping the icon should keep the colour already set.

In the init code that builds the left SVG button, setLeftButtonImage(R.color.color_a8c2e1, R.raw.pay_quick_close, R.color.color_509df4, R.raw.pay_quick_close) is called before this.mLeftBtnView is assigned. The four-argument setLeftButtonImage only acts when mLeftBtnView is non-null and an SVGImageView, so at that point the guard fails and the defaults are dropped. The fix is to assign mLeftBtnView first and then apply the defaults.

The icon-only overload setLeftButtonImage(int iconId) has a second problem. It passes ((SVGImageView) mLeftBtnView).getSvgPaintColor() as the normal colour. The four-argument method treats normalColor as a resource id: it calls getResources().getColor(normalColor) and hands it to SVGUtil.setColorSelector. The two-argument overload sits between these, and I still need to check how it forwards, but the paint colour is probably an already-resolved ARGB value, not an R.color id. Passing it back in would likely throw a resource-not-found error or pick the wrong colour. I could try to map the paint colour back to a resource, but that isn't possible in general. The clean fix is to remember the normal colour resource id in a new field, set inside the four-argument method, and have the icon-only overload use that id.

Because the field is written only inside the guarded branch, it holds the last colour id that was actually applied. That is why reordering the init matters too: otherwise the field would stay 0 and a later icon-only call would ask for resource 0. A test should check that a freshly built view shows color_a8c2e1 with the close icon. It should also check that calling the icon-only setter after a custom colour keeps that colour and does not throw.